The drama screen's unlock flow is hard to follow because its public state has one- and two-letter names: the drama id, presenter, episode list, unlock dialog, and the "unlocked" and "unlock under way" flags, plus the method that shows the unlocking title. A comment is needed just to explain which flag is which. I want these renamed to say what they hold, with everything that reads them, including the callbacks test, kept in step and behaviour unchanged.

Right now DramaActivity keeps the drama id in E, the q0_2 presenter in y, the Episodes in H, the NoticeDialog in l0, and uses X for "unlocked" and Y for "unlocking", with A0 setting the "Unlocking..." title. TrackSelectionHandler reads all of these, and the p0_2 callback sets X or resets Y. Because the names carry no meaning, the guard in onOkClick and its comment are hard to check. I'm renaming the fields and the method in the activity and updating every reader together, rather than adding more comments to the short names. I'm leaving the presenter's own d and g fields alone to keep the scope small.

CallbacksTest reaches straight into those fields, so it has to follow. The assertions should keep the same meaning. The dialog shows on launch for a locked first episode. A tap with a non-matching id ("e2") sends no request, so the presenter's d stays 0. Clicking button 1 sends one request, so d becomes 1. The toast reads "Not enough gold to unlock". Afterwards the unlocking flag, presenter.g and the dialog's showing state are all false. While I'm in the file, I'll swap collect(Collectors.toList()) for Stream.toList() and drop the now-unused import. That needs Java 16 or later, so I still need to confirm the build's language level. The returned list is unmodifiable, but the equality check against Arrays.asList is unaffected.